The test that starts an expense report from the home "报销" entry stops once the report's base info is saved. It never adds an expense entry to the report and never submits it. It also does not check that the saved report carries the company. A regression in adding unreimbursed entries, or in submitting a fresh report for approval, could therefore pass unnoticed. I want this scenario to cover the whole path: add one of my unreimbursed entries, save, check the company on the stored report, then submit and check that the report enters approval with the expected approver.

Today the test seeds an approved application "A5001", enters main, and taps the home expense entry. It picks the project and linked application and chooses "项目实施" as the reason. Then it saves and reads the stored report "上海客户大会报销", asserting actionType, businessPurposesId and projectId. Finally it checks that the read-only view shows only the "账目" tab and offers 提交, 编辑 and 删除. Nothing puts an entry on the report, so the submit path and the server-side linking on save are not exercised. companyId is also not asserted, although the company's purposes drive the reason list.

I'll seed an unreimbursed account with the existing account helper: "A5-TAXI", amount 100, not reimbursed. After picking the reason, I'll open the detail's add-account menu item. That should lead to AccountUnSubmitActivity. I'll wait until a row showing "100.00" is listed, tap it, confirm with the fab, and return to the detail. Using the real picker instead of writing the entry into the store directly keeps the add-entry flow under test. After the save I'll assert companyId is "C100". I'll keep that assertion next to the others that read the same stored object.

After the read-only assertions, I'll trigger the submit menu item and wait until the stored report's approvalState becomes 0. The first approvalProcesses element should then have target "S1002". The wait reads the same saved JsonObject, so this only works if the stub server updates that object in place. That still needs a look. The approver "S1002" comes from how the stub server resolves the approval chain for C100, and that should be confirmed rather than guessed. The Javadoc needs to say the test now adds an entry and submits.